In the authentication activity, sign-up, verify and forgot break when the user navigates back to them after popping them off the back stack. Each revisit should show a working, freshly set up screen, the way it does on the first visit.

Today AuthenticationActivity holds signIn, signUp, verify and forgot as lazy fragment instances, and each one is reused on every navigation. The comment says this is deliberate. But when one of the non-root screens is popped, its view model is cleared along with it. Showing that same fragment object again means reusing an instance whose view model is already gone, which is probably why those screens misbehave on a second visit. Sign-in is the root and is never popped, so it can stay lazy. It also reads KEY_USERNAME from the intent once, and that should stay as it is.

My fix is to turn signUp, verify and forgot into getters that call newInstance each time they are read. I prefer this to keeping the instances and trying to restore their view models by hand. I also need to update the comment. Any caller that compares these properties by identity, or reads one twice expecting the same object, will now get two different fragments, so those call sites still need a look. A test should open sign-up, go back, open it again, and check that the screen works and has a live view model.